When a MiHua payment runs in the user-center drawer, the drawer closes but the payment then just fails with a "支付失败" toast instead of continuing. The MiHua flow needs a browser to finish, so its pay address should open in the browser and the user should be able to complete payment.

At present, in the top-up flow for user-center drawer payments, the MiHua pay type (topUp option 7) closes the drawer and then ends with a "支付失败" toast. The existing test asserts exactly that, right after the WeChat-without-WeChat case that also fails. For MiHua this failure is wrong. The channel needs a browser to finish, and we are stopping at the point where we should hand the user off. The fix is to take the pay address the channel returns and open it in an external browser, rather than showing a failure toast or trying to render it inside the drawer, which is being closed anyway.

The drawer should still close, and the test keeps checking that. The test should now assert that host.run(topUp(user, 7)) reports "opened com.android.browser" and should stop expecting the failure toast. The handling code, which probably lives in the payment or drawer code, still needs a look. Opening the browser probably goes through a VIEW intent, which the test host resolves to com.android.browser. I also need to check what happens if no browser can handle the address. The WeChat option 3 case should keep failing when WeChat is not installed.